The accessory in-storage info screen and the staff inventory screen refer to their layout, search icon, view ids and toast text by raw integer numbers instead of named resources. These numbers break whenever resources are regenerated, and nobody can tell which view a click case refers to. The screens should refer to these resources by name and behave as they do now.

Right now AccessoryInStorageInfoActivity returns 2131492901 from getLayoutId, passes 2131624267 to setRight2Image, and in onViewClicked switches on 2131298375 and 2131298086. The last two values are passed to findRequiredView in the matching $$ViewBinder, so clicks reach onViewClicked only while the activity and the binder agree on those numbers. Resource ids are assigned again on every build, so one new resource can shift them and silently send clicks to the wrong case or inflate the wrong layout. I am replacing each literal with its R reference: R.layout.activity_accessory_in_storage_info, R.mipmap.search, R.id.tv_num_filter and R.id.tv_btn. The names come from how each value is used and from the binder.

I want to keep this to renaming the references, with no change to what the screens do. The binder and the activity have to change together so that both look up the same id. InventoryStaffActivity and its binder use the same kinds of literals, including showToast(2131820736), so they need the same treatment. Files that lack an import for com.elneto.esh.R need one. The other activities may have similar literals, which still needs a look. A good check is a build that inflates each layout and clicks the filter and save controls, because findRequiredView throws when the layout lacks the view.